BarrageActivity casts mViewBinding to ActivityBarrageLayoutBinding every time it touches the binding, even though the activity is already typed on that binding class. The casts are redundant and make the setup code noisy. The binding setup should read cleanly, with no change in behavior.

BarrageActivity extends BaseVMActivity<ActivityBarrageLayoutBinding, BaseViewModel>, so mViewBinding should already be typed as ActivityBarrageLayoutBinding. The explicit casts when assigning lifecycleOwner, vm and page, and when padding llTop by the status bar height, probably do nothing at runtime. They just clutter the code. I'll drop them and use mViewBinding directly. The assignments, the forced black backgroundColor on the barrage bean, and the padding call all stay as they are. The with(mViewBinding as ...) blocks in HomeFragment and WallPaperFragment get the same cleanup, since their bases are also generic on the binding.

The one thing to confirm is that the base class really exposes mViewBinding with the generic binding type and not a plain ViewDataBinding. If it doesn't, removing the casts stops the code compiling. A successful compile is the main check here. Beyond that, a quick launch of the activity to confirm the binding still has its vm and page set, and that llTop is padded, is enough. No new test logic is needed.